The ad loading helper names things in misleading ways. The parameter that carries the AdMob banner size in requestAds, preloadAds and showAds is called `dispatcher`, and its KDoc entry has the same name. A per-entry config variable is cut down to `uni`. In hasValidUnit, a list of unit ids is called `unitsJson`. A Java caller also stores an AdSize in a field named `adSource`. Anyone reading or calling this code is likely to misread what these values are. I want the names to say what the values are, with no change in behaviour.

In AdUnitLoader, requestAds takes an AdmobAdSize argument named `dispatcher`, with AdmobAdSize.BANNER as the default. The only place it is used is when an "am" unit of type "banner" becomes an AdmobBannerAd. preloadAds and showAds have the same parameter with the same name and the same default, and each passes it straight through to requestAds. The KDoc for requestAds describes `dispatcher` as the value handed to the AdMob banner ad, so even the doc admits it is a size, not a dispatcher. A reader who sees "dispatcher" in a loader will likely assume it is a coroutine or threading concern, and that is the cause of the confusion. I'm renaming it to `admobSize` everywhere it appears and updating the KDoc `@param` to match, because that name sits naturally next to the existing `bannerSize`.

There are two smaller naming problems in the same file. Inside the parsing loop, each AdUnitConfig is held in `uni`, and I'm renaming it to `unit`. That variable lives inside the try block, which skips a malformed entry on its own. Its scope ends there, so it probably does not clash with the `unit` loop variable used later when building requests, but I'll confirm the compiler raises no shadowing warning. The condition stays as it is: in debug mode every unit is loaded, otherwise a unit must be enabled and have a non-empty unitId, source and type. In hasValidUnit, the result of getUnitIds is a list of id strings, not JSON, so `unitsJson` becomes `unitIds`. The early return on the first id that AdResource.isValid accepts stays as it is.

I'm only renaming, not restructuring, because nothing about the behaviour is wrong. Adding a wrapper type or changing the parameter order would force callers to change for no gain. Positional calls from Java are unaffected. That includes the @JvmOverloads overloads of preloadAds and the call in ContainerAdLoadAction.

The risk is in Kotlin callers that use named arguments. Any call written as `dispatcher = ...` against requestAds, preloadAds or showAds will stop compiling. I need to search the project for those named uses and update them, and do the same for any reflection or string-based lookups, though I expect there are none. While I'm there, ContainerAdLoadAction keeps an AdSize in a field called `adSource`. I'm renaming that field and its constructor parameter to `adSize`, and updating the showAds call that reads it, so the Java side uses the same vocabulary.

Because behaviour should not change, the tests should pin down what already holds. A banner "am" unit should produce an AdmobBannerAd carrying the size passed in, and BANNER should be used when none is given. A malformed entry in the units JSON should be skipped while the others still load. hasValidUnit should return true as soon as one cached id is valid. Each call style of preloadAds should still compile and pass its size through to requestAds.